The drawImage calls in SplashScreen's paint, and in the other screens, pass a bare 20 as the anchor argument. A reader has to know the MIDP Graphics constants to see what it means. The calls should state their anchor in a form anyone can read, and the drawing must stay exactly as it is.

In the stage 0 branch of paint, SplashScreen draws the splash image, then either the normal or the pressed on image, then either the normal or the pressed off image. Each call passes 20 as the anchor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so each image is anchored at its top-left corner at the given coordinates. The number works, but it hides that intent. It also looks like a pixel value next to the real coordinates, such as offsetX + 78 and 202.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so positions and behavior cannot change. I prefer this to a private constant in each class because it is the idiom every MIDP reader knows. I'll apply it in the same way across MenuScreen, MenuScreen2, DeskScene2, BoardModel, BattleScreen, MenuStage2 and ActionBar. I'll leave the coordinates and the pressed/normal branching alone. Other calls, such as drawFrame, probably take different arguments and should not be touched. A test can be a rendering check that each image lands at the same top-left position as before.